When a payment method is added from the payment method list, the result of the add flow is thrown away and the list just refreshes. An addition that still needs authentication never gets authenticated, and a failed one is never reported. The list should act on what the add flow returns.

Today resultLauncher in PaymentMethodListFragment is registered with PaymentFlowContract(5). Its callback ignores the result and always calls presenter.onPaymentMethodAdded(). That is the cause: the flow can end in at least three ways, and the fragment treats them all as a plain success. I do not want to put a when-block inline, as the authentication fragment does for kind 3. Instead I will hand the callback to the project's FragmentResultListener, built with this fragment and kind 5. The handling for each kind then probably sits in one place that the other payment screens can share.

Per kind 5, an addition that needs authentication starts authentication, a failed one is reported, and any other result, including null or a cancel, reloads the list as before. I still need to check that the listener really handles kind 5 this way. The kdoc on the launcher has to describe the new routing. Tests should cover all three outcomes: authentication is launched, the failure is shown, and the list reloads.